In the floor-plan-changed event handling of GuideMapFragment, the local variable holding the floor plan id is misspelled "flooPlanId". The name should be spelled correctly so the code reads cleanly and searches for "floorPlanId" find it. Behaviour must not change.

In the TYPE_FLOOR_PLAN_CHANGED branch of the event switch, the handler takes event.getContent() into a local called flooPlanId. It checks that DataCacheManager contains that floor, logs the id, gets the floor level from the cache with getFloorNumberByPlanId, and calls fetchFloorPlan with the id, true, and that level. The only problem is the typo in the name, which makes the code harder to read and to grep.

I rename the local to floorPlanId at its declaration and at all four of its uses in this block: the containsFloor check, the log message, the level lookup, and the fetchFloorPlan call. The variable is local to this switch block, so nothing outside it needs to change. The log text "TYPE_FLOOR_PLAN_CHANGED id : " stays the same, so any log filtering keeps working. No test is needed beyond checking that the file still compiles.